On the create-baby-album screen, tapping the cover button opens a bottom menu for adding a picture. Its cancel option does nothing, so the user cannot close the menu that way. Tapping cancel should dismiss the menu and return to the form.

Right now `showPicAddDialog` builds the `AlertDialog` as a local variable. It calls `show()` and then puts the menu layout on the window. The activity's `onClick` switch only handles `baby_album_cover_btn`, so a click on `cancel_tv` falls through to `default`. Even if it were handled, nothing outside the method has a reference to the dialog, so there is nothing to dismiss. The simplest fix is to keep the dialog in a field, `picAddBottomDialog`, and add a `cancel_tv` case that calls `dismiss()` on it. I still need to check that the cancel view's click listener is wired to this activity when the menu layout is set up.

One edge case: the field is null until the cover button has been tapped once. In practice `cancel_tv` only exists inside that dialog, so the field should already be set. Each new tap replaces the field with a fresh dialog. A test should open the cover menu, click cancel inside it, and assert that the latest dialog is no longer showing.